In the village building piece, the animal-spawning loop names its world-space spawn position `pal`, which tells a reader nothing. It is part of a wider readability pass where local names should say what they hold. I want this variable to carry a descriptive name, and gameplay must not change: the same animals spawn in the same places, once each, and stay persistent.

The loop over `ANIMALS` for a building kind takes each template-local position and runs it through `StructureTemplate.calculateRelativePosition` with `placeSettings`. It then offsets the result by `templatePosition`, which gives a world position. That position is checked against `chunkBox`, so each animal is spawned by only one chunk pass. It is also used to place the mob at the block center with `moveTo` and to look up difficulty for `finalizeSpawn`. The variable is called `pal`, which is unclear and reads like an abbreviation of something unrelated. Because the same value feeds three different uses, a clear name matters here. I'll call it `spawnPos`, since it is the world position where the mob spawns.

This is purely a rename. Every use in the loop has to change together, and nothing else in the method moves, including the random yaw, the `MobSpawnType.STRUCTURE` call and `setPersistenceRequired`. The same cleanup touches other files: `doc` becomes `plan` in the town planner, bare 8s become named constants for ash layer height and the chained-prisoner bit, and the leftover `optional1` becomes `part`. I don't need a new test for this. The existing behavior to check is unchanged: an animal whose position lies in the chunk box spawns exactly once, at the rotated and offset spot.